Two view-model getters have names that hide what the views use them for. The browse view model's getTweetText feeds the route list header image, and the tweet alert row's getName returns the author's profile image URL. Anyone reading the bindings assumes a text or name is going into an image loader. The getters, and every binding that reads them, should be named for the image URLs they supply. What the views show should stay exactly as it is today.

Right now, executeBindings reads browseFragmentViewModel.getTweetText() into browseViewModelTweetText. It does this only when dirtyFlags hits the 0x604 mask. Under that same mask it hands the value to ImageViewBindingAdapters.setImageUrl for headerImage. So the value is only ever used as an image URL, and the tweetText name in the local, the read comment and the getter is misleading. The land variant does the same with viewModelTweetText. TweetItemBinding has the same problem: it passes getName(), which returns tweet.profileImageUrl, to the row's imageView.

I am renaming the getters rather than only the locals. The binding code takes its variable names and its flag-mapping comment from the @Bindable property, so a local-only rename would drift back. Renaming getTweetText to getAlertsImageUrl moves the bindable property to alertsImageUrl. I have to update the portrait and land bindings and the flag 9 entry in the land mapping comment. I also need to check for anything that still notifies through BR.tweetText. The 0x604 mask and its 0x200 bit stay as they are, and only the property name changes. I am keeping the getter body, which still returns the first tweet's text or null. Whether that value is really an image URL still needs a separate look; this rename does not settle it. In the same way, getName becomes getProfileImageUrl, and TweetItemBinding reads it into viewModelProfileImageUrl.

A test should check that headerImage receives null before the first non-empty setTweets. After that, it should receive exactly what it did before the rename. It should also check that a change notification on the new property re-runs setImageUrl. For the row, the imageView should still get tweet.profileImageUrl.